The owner's listing card in the workspace has no way to reach promotion. An owner who wants to promote a listing cannot find a path from the listing itself. Where the listing allows promotion, the card should offer a "Продвижение" action next to the existing "В архив" and "Повторно" buttons. It should open the promotion packages page for that listing. It should be unavailable while mutations are unavailable, just like the other actions. Separately, the listing statistics pieces (metrics block, daily chart, table row, short date formatting) should be reusable from other screens in the app rather than locked to this file.

OwnerListingCard lays out a row of action buttons. The archive button is labelled "В архив" and the repost button, shown under `canRepost`, is labelled "Повторно". Both are gated on `mutationAvailable` and share the same height, padding and label styling. Nothing on the card leads to promotion, so an owner has to find that page some other way. The card already uses `model.navigate(Destination(...))` to move around the workspace. I'll add an outlined button labelled "Продвижение" that navigates to `Destination("workspace", "promote-packages", listingId)`. It goes between the archive and repost buttons, uses the same 40.dp height and 10.dp horizontal padding, and keeps the single-line ellipsis labelMedium text so the row stays uniform.

The button should only appear when promotion makes sense, so I'll gate it on `canPromote`. I still need to check how that flag is derived from the listing JSON, probably from a status or an actions field, next to where `canRepost` is computed. I'm making it an OutlinedButton rather than a filled Button because the filled style is what repost uses for its confirmation-driven action. Promotion only navigates and changes no state, so it needs no `confirmAction` dialog. Disabling it with `mutationAvailable` keeps it consistent with its neighbours while the model is working.

The second need is reuse. OwnerListingMetrics, OwnerStatisticsChart, OwnerStatisticsRow and the `String.toShortDate` extension are all private. Other screens are being reshaped around shared building blocks, the same way StoreHero is being opened up elsewhere, and the statistics display belongs with them. I'll widen these to `internal` rather than `public`, because the metrics block and the chart take raw JSONObject and all of them are module-level helpers, not API. Making `toShortDate` internal puts a very generic name on String across the whole module, so I need to check that no other file already declares a clashing private extension with that name.

Tests should confirm three things. The promotion button appears only when `canPromote` is true. It navigates with the listing's id to "promote-packages". It is disabled when `mutationAvailable` is false. A small unit test on `toShortDate` is now possible too: "YYYY-MM-DD" becomes "DD.MM", text without a dash comes back unchanged, and a blank string stays blank, as its doc comment says.